When updating or storing contacts fails in the background, the app still marks the user as logged in, records an updated time and posts a success event. It should instead report a failure and leave the login state and timestamp untouched, so the UI doesn't treat a broken sync as successful.

UpdateContactAsync catches IOException and a general Exception in doInBackground, prints the stack trace and returns null. onPostExecute then runs on the main thread whatever happened. It calls mimicPreference.setIsLogin(true), builds a ContactEvent that depends on isUpdate, and sets the updated time. Its own comment says this happens in every case. So a parse or storage failure is invisible to subscribers, and the user ends up marked as logged in.

I'll record the failure as a field on the task instance. Both catch blocks set it. onPostExecute checks it first, and if it is set it posts a ContactEvent with EventStates.FAILED and returns early. That skips the login flag, the success event and the timestamp. Changing the task's Void result type to carry the state would work too, but a field is smaller and keeps the signatures as they are. I still need to check that subscribers handle FAILED for this event. A test should force doInBackground to throw. It should then assert that only FAILED is posted, that isLogin is not set and that the updated time is not changed. The success path should post the same event as before.